Callers across the app reach the group-purchase backend through an API object called OrderApi2. The name says nothing about what it does. It serves balance, user auth details, logout, messages, profiles and bill details, not just orders, and the "2" suffix is unexplained. Newcomers can't tell which API object to use, and it is easily confused with the other order APIs. The object should carry a name that states its group-purchase role, every caller should use that name, and no behaviour should change.

In this settings presenter every network call goes through OrderApi2. getBalance calls getNewBalance, getUser calls getUserAuthDetail, outLogin calls logout, and msgLogout calls msgLogout. The userAuthMsgClick getter calls getUserAuthDetail again. The same object is used by the balance, remainder, company info, user data and both message presenters, and by the bill detail view model. Most of those endpoints are about the user and their account, so "order" plus an unexplained "2" is a misleading label. That is the whole problem: a naming issue that keeps spreading because new code copies the existing import.

I am renaming the object itself to GroupPurchaseApi and updating every reference in one sweep. I am not adding a typealias or a deprecated forwarding object. The callers live in this codebase, and keeping both names would leave the same ambiguity about which one to use. The change is mechanical: the import line plus each call site. Method names, arguments, callbacks and the extra makeCall flags all stay exactly as they are. For example, loadMessageList still passes true, and the remainder balance call still passes false, false.

msgLogout currently passes fuserId for both arguments and never uses token. The comment says so, and this change carries that call over argument for argument. It probably deserves a separate look rather than being folded into a rename. Beyond the files here, other callers of OrderApi2 probably exist and need the same update, so I will search the whole project for leftover references. The check that matters is that the build compiles with no OrderApi2 symbol left. Existing presenter tests should pass unchanged, since the endpoints and their handling do not change.